The junk cleaner has three related bugs. Granting storage access through the folder picker does not reliably persist. The scan progress bar stays frozen at the start of a scan until progress passes a threshold. A scan that is still running when the screen is closed keeps going in the background. The grant should stick, the bar should move from the start, and closing the screen should stop the scan.

In `grantTreeUri` I build the flags for `takePersistableUriPermission` by masking `getIntent().getFlags()` down to the read and write grant bits. That intent is the one that launched the activity, not the picker result, so it probably carries neither bit. The mask then yields zero or only part of what I need, and the persisted grant fails. The comment says only those two bits may be passed, so I pass read and write directly and reword the comment. In the scan callback, the progress bar only updates when `scanProgressPercent > 10` and `progress >= scanProgressPercent`. Below 10 it never updates, which is why the bar stalls early. I drop the `> 10` guard and keep the `>=` comparison and the `< 99` branch as they are.

In `onDestroy`, a live `scanTask` keeps running after the activity is gone and could touch views that are already torn down. I call `stopScanning()` when `scanTask` is non-null, before clearing the adapter. I still need to check that `stopScanning` tolerates a task that has already finished. Tests should cover three things: the persisted permission list includes read and write after picking a tree, the bar advances from a low percent, and destroying the activity mid-scan stops the task.